The category list screen misbehaves in several ways. Tapping a third-level category shows the wrong children, because the lookup ignores the path already taken. The cached category list is one shared row, so opening the screen for one category can show another category's list from the cache. The toolbar reads "Change Password" unless a base style happens to be set. Indentation of nested rows is lost or wrong because the start margin overrides the left margin. The screen should show the right subcategories, the right cached data per category, its real title, and correct indentation.

The click handler in `CategoryListActivity` has two expanding branches. At level 0 it rebases the adapter onto the clicked top-level item's children. At level 1 it always reads `subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories`. That is right for the second click. On a deeper click the list on screen is already one level further down, so `idxInLevel` indexes the wrong array and the user gets an unrelated category's children, or an index error that the surrounding try swallows. The handler already tracks `innerlevel` and `childpositon`, probably set when the second expansion happens. When `innerlevel == 3` I'll walk `paretnposition`, then `childpositon`, then `idxInLevel`, and keep the old two-step path otherwise. Rewriting navigation as a general stack of indices would be cleaner, but `level` never goes past 1 and the existing fields are already kept up to date, so using them is the smaller fix. The product and blog category screens get the same branch so all four stay consistent.

The cache is the second problem. `getCategorydata()` takes no argument and the insert never sets an id, so whatever list was stored last is what every screen reads back, whatever `categoryId` opened it. I'll key the row by the category: the insert sets `categorylist.id` from `categoryId?.toIntOrNull() ?: 0`, and the read passes the same value. Zero stands for the whole tree, which covers a missing or non-numeric id. The DAO method needs a parameter that filters on that id, and I still need to check that the insert replaces on conflict, so a refresh overwrites the row instead of failing or adding a duplicate. `ProductCategoryFragment` reads through the same DAO, so its call moves to the new signature with the same fallback.

In `initView` the toolbar text is set to the literal "Change Password". It only becomes the real title if `setUiColor` finds a base style, so stores without one show a title from another screen. I'll set `text_toolbar` to `title` directly. The setUiColor path can keep setting it as well, which does no harm.

The margin bug comes from how `LinearLayout.LayoutParams` resolves margins. Once `marginStart` is set explicitly, it wins over the left margin in a left-to-right layout. At level 0 the code calls `setMargins(dp, …)` and then sets `marginStart = 0`, so the indent disappears. At level 1, `mr = (1 + 1) * 15 = 30`. The left margin is scaled by density, but `marginStart` gets the raw 30, so at density 2.0 the row is indented 30 px instead of 60. Both branches should set `marginStart = dp`. The blog fragment has the same pattern and gets the same treatment.

For edge cases: a null or garbage `categoryId` falls back to 0, the whole tree. An empty server response still stores an empty list, now under its own id. At `innerlevel == 3` a null `sub_categories` along the path throws, which the existing try catches, leaving the current list on screen. That is no worse than today.

Tests should check four things. A third-level tap shows the children of the item reached through `paretnposition` and `childpositon`, not a sibling's. Two category ids cached in turn each read back their own list, and id 0 returns the full tree. The toolbar shows the screen title even when no base style is configured. Level-0 and level-1 rows have an effective start margin equal to the density-scaled value, 60 px at density 2.0 for level 1.